Request-command ids such as the praise, billboard, classify and singer query codes are referenced through the HTTP protocol helper. Callers that only compare a response id should not depend on the whole protocol class for it. These ids need to live in a dedicated command-code holder that response handlers can reference directly.

Right now the praise callback in RankingAdapter compares requestWhat against HttpProtocol.CMD_SEND_PRAISE. It handles the praise result only for that id, and only treats it as accepted when "code" is "0000". Other ids, parse errors and exceptions leave the count unchanged. The constant is a plain id, so I am moving it, along with the other CMD_ ids, into a separate ProtocolCMD holder in the communication package. I am keeping the names identical so each call site just switches qualifiers, and the values must stay the same so dispatch does not change.

This adapter still calls HttpProtocol for the request itself, so I keep that import and add ProtocolCMD next to it. RecommandFragment probably no longer needs HttpProtocol at all. Every fragment that switches on these ids has to switch over together. Any remaining HttpProtocol.CMD_ references elsewhere still need a look, since leftovers would either fail to compile or compare against stale values. A test should pin down that a 290 response with code "0000" still updates the praise count and that other ids are ignored.